The GitHub ribbon widget registers a window resize handler every time it builds its popup and never unregisters it. After the widget is detached and painted again, old handlers pile up and stay alive along with the widgets they reference. Resize listeners should last only as long as the widget is attached, so repeated attach and detach cycles do not leak handlers.

Right now, when VGitHubRibbon paints and has no popup, it creates a RibbonPopup and calls Window.addResizeHandler with an anonymous handler that repositions the popup flush right. The handler's return value is thrown away, so nothing can remove it. onDetach hides the popup and sets it to null, and the handler relies on that null check to do nothing afterward. A later paint creates a new popup and adds another handler. Each cycle leaves one more handler on Window, and each dead handler keeps a reference to its VGitHubRibbon instance. The null check hides the symptom but does not stop the buildup.

I'll store the HandlerRegistration that addResizeHandler returns in a field. In onDetach I'll call removeHandler on it and clear the field. That check sits outside the popup != null block, so cleanup runs whichever state the popup is in. I'll keep the null check inside onResize; it still does no harm. I'll also update the comments that described the old behaviour where the handler was never removed. A test should attach and paint, detach, then paint again, and confirm that exactly one resize handler is active and that it moves the current popup.